This file still pulls its dialog, alert and download helpers from the older `com.mj.app.galrotor` helper packages. The rest of the codebase is moving to the shared `app.view.util` and `app.util` utilities. This file should use those as well, so one implementation backs these helpers everywhere and the old copies can eventually go.

Right now the file imports `DialogHelper` from `com.mj.app.galrotor.core.util.dialog` and `DialogUtils` and `DownloadUtils` from `com.mj.app.galrotor.support.helper`. The same switch is being made in many activities. Each time, `DialogHelper` is replaced by `app.view.util.ViewInflater`, `DialogUtils` by `app.util.AlertUtil`, and `DownloadUtils` by `app.util.AppUtils`. I'll do it here with Kotlin import aliases (`as DialogHelper`, `as DialogUtils`, `as DownloadUtils`). That way every call site in the body keeps its current name, and the change touches only the import block. Renaming each call site would be a much larger edit and a riskier one.

The aliases only compile if the new classes expose members with the same names and signatures the file already calls. I still need to check every `DialogHelper.*`, `DialogUtils.*` and `DownloadUtils.*` use against the new types, including return types and any overloads. `MemberNavigator` and the rest stay on their current imports. The behavioural check is that dialogs and downloads triggered from this screen still work once the code builds.